Several settings screen rows misbehave. Turning off a meal-time switch does not stick: when the row is redrawn or recycled, the switch comes back on, or the redraw writes a value nobody chose. Just opening the settings marks the theme as changed, though the user picked nothing. Restore with no saved copy should leave the current database alone. A backup that cannot be written must show an error, not the "operation completed" message. Each action should report and store only what actually happened.

In EatTimePrefences the row binding calls setValues with the preference's in-memory enabled flag. The only guard against a commit is that this runs before the new listener is attached. On a recycled row the old listener is still on the CheckBox, so setChecked during binding can fire it. The switch also shows the in-memory flag, not what sp holds under "eat_time_<position>_enabled". I'll clear the listener first, then show the stored value, then attach the new listener. ThemePrefence has the same shape in the other order. It attaches the RadioGroup listener and then calls rg.check for currentTheme, so every bind commits and sets theme_changed. Moving the check and background block above setOnCheckedChangeListener fixes that without adding a guard flag.

For backup and restore, the current code probably ignores whether the source copy exists and whether the write succeeds, and shows the success dialog anyway. That needs a look. Restore should do nothing when there is no copy, and a failed write should raise an error toast instead of the success dialog. Separately, isAllowCheckUpdate returns the raw NO_CHECK_UPDATES value with a default of true, which reads backwards. It should return the negation with a default of false.

In the tests, the meal-time case should click the switch and then rebind through the adapter's getView, passing the same view as convertView. It should then assert that the box is unchecked and that "eat_time_0_enabled" is false. The theme case asserts that theme_changed is still false after binding and becomes true after clicking. For backup, the test deletes the copy and checks that restore leaves the database bytes unchanged. It then makes the target a directory and checks that there is no dialog and that the toast starts with "Ошибка!".